Every Robolectric test class repeats the same setup in its own @Before: it resets the stub server, initialises the image loader, signs in the field worker and, in some classes, turns GPS on and fakes a fix. The copies have drifted, so the tests start from different states. Each test should start from one shared, consistent baseline.

QuarantineTest's setUp checks whether ImageLoader is inited and initialises it with the default configuration from RuntimeEnvironment's application. It then resets the stub server and signs in as 35202-1234567-1. It leaves location alone. SavedActivitiesTest also enables GPS and drains the started activities that sign-in queued. CaseResponseTest simulates a GPS fix at 31.5, 74.25. PatientTest has a similar block. Each class has drifted a little from the others. I'm moving the whole sequence into one TestSupport helper that returns the StubServer, so every class gets the same start: a fresh server, the loader set up as the splash screen does, the worker signed in, the screen sign-in opened forgotten, and GPS and network providers both on with a recent last-known fix at 31.5, 74.25.

In this file setUp becomes a single call, and the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports go. I still need to check whether anything else here uses RuntimeEnvironment. Now that location is always on, any quarantine test that assumes no fix probably needs a look. Tests that need location off, like the contact-tracing one in CaseResponseTest, must now disable both providers. The quarantine tests should keep passing unchanged from the shared baseline.